The animation DSL call sites still read like Java: explicit setTargets calls, values wrapped in floatArrayOf for animateScale and animateAlpha, and setter methods for interpolator and duration. They should use idiomatic Kotlin property assignment and plain varargs, so the animation code is shorter and easier to read.

In SuccessLottieAnimation each addAnimator block calls setTargets(listOf(...)) and then passes floatArrayOf(2f, 1f) to animateScale, or an empty floatArrayOf() to animateAlpha. The sibling praise steps and AnimatedWidget follow the same pattern, plus it.setInterpolator and it.setDuration. The DSL probably now takes vararg Float for the animate* helpers and exposes targets, interpolator, duration, onStart and onEnd as assignable properties. So call sites should assign targets = listOf(...) and pass values directly, e.g. animateScale(2f, 1f) and animateAlpha().

This is a mechanical rewrite that should keep the same values and targets. The second block here still calls setTargets. Kotlin accepts the setter form too, so that is probably fine, but it is worth a look for consistency. The empty animateAlpha() call needs care: passing zero varargs should behave like passing an empty array before. A test should confirm the scale still runs 2f to 1f on congratulation_iv, and that the alpha animator on congratulation_mask_iv behaves as before.